Across the view code, `findViewById` results are still explicitly cast (`(Button)`, `(TextView)` and so on) even though the method is generic and infers the type. This is redundant noise and draws lint warnings. Remove these casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In `FastDealWindow.initViews`, both `btn_fastdeal_text` and `btn_fastdeal_talk` are looked up through `mFastDealView.findViewById` and cast to `Button`, only to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. With the generic `findViewById` it isn't even needed for inference, because the result is used directly rather than assigned. Dropping both casts leaves `android.widget.Button` unused, so its import goes too. The click handlers stay as they are: dismiss first, then call `onSendText` or `onInterCom` only when `onFastDealListener` is non-null.

The same cleanup runs through the other popups, views and activities. Where a result is assigned to a typed field or local, such as `TextView`, `HackyViewPager` or `GifImageView`, inference supplies the type, so those imports stay. The only risk is a compile break. Running the existing click behaviour of both buttons is enough to confirm nothing changed in `FastDealWindow`.